The chart update handlers are full of redundant casts. Calls to getProperty on a ConfigType are cast to ConfigProperty, and results of the generic evaluateRV helper are cast to the type already passed as its returnType argument. These casts add noise, trigger redundant-cast warnings, and hide the fact that the APIs are already typed. I want them cleaned out of TimeLineAnnotationUpdate and the sibling handlers, such as DataValueUpdate, MetricDataBindingsUpdate and BaseUpdateHandler. Behaviour must not change, including which null cases still throw. This is a readability and warning cleanup with no functional change.

In TimeLineAnnotationUpdate, the annotation properties property is fetched with an explicit ConfigProperty cast. The time value is read through evaluateRV with Date.class and then cast to Date again. The style property is looked up twice, and both lookups are cast, when passed to the style updater. evaluateRV is declared as a generic static method returning T from a Class<T> argument, so the Date cast does nothing. The same reasoning probably applies to getProperty: if ConfigType.getProperty already returns ConfigProperty, the casts are dead weight. I should confirm that signature before removing them, because if it returns a supertype, dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. I could also cache propertiesDataType.getProperty(STYLE_PROPERTY_NAME) in a local instead of calling it twice. I will keep the call structure as it is so the cleanup stays purely mechanical and easy to review across many files. The casts on propertiesDataObject.get(...) to ConfigDataObject stay, because that accessor is not typed that way.

Null behaviour has to be preserved exactly. A cast on a null reference passes silently, so removing it changes nothing when getProperty returns null. Where the old code dereferenced the result, for example with getValueType(), the NullPointerException still happens in the same place. The null-time skip via continue is unaffected. The same cleanup is needed in DataValueUpdate, MetricDataBindingsUpdate and BaseUpdateHandler, including the evaluateRV and getDefaultEnum overloads. Any other handlers that share the pattern should get the same treatment. Existing tests should keep passing. A useful check is that an annotation with a null time still produces no label and no metadata entry, and that styled annotations still get their border applied after the style.